When a picture page is opened from a portrait, the viewer gives no way to move between that portrait and the other pictures it belongs with. The page only shows the one zoomable picture, and a tap only toggles the bars. What is wanted is that a viewer opened on a portrait shows a strip of the pictures in the portrait's folder along the page, with the page's own picture marked as selected. Tapping a picture in the strip should show it in place of the current one. This lets people compare a burst or portrait set without leaving the viewer.

Right now the page's view creation sets up the `SubsamplingScaleImageView` with the picture, turned by the user's rotation, and a tap listener that calls `toggleFullscreen()`. Nothing on the page knows about portraits. The activity, though, reopens a portrait with a `portrait_path` extra on its intent, so the page can read that extra from `requireActivity().getIntent()`. If it is present and not empty, the page takes the portrait file's parent folder and shows the strip, the `photo_portrait_stripe` RecyclerView in the layout. For every other viewer the strip stays hidden, so pages behave as they do today.

To build the list, I sort `folder.list()` so the order is stable, and keep only picture names using the existing `com.bumptech.glide.c_2.O` check. Its name is unclear, but it probably tests for an image extension. I place an empty-string spacer at each end so that the first and last thumbnails can be centred under the picture. The spacer width is half of the screen width minus the strip's height dimension, which assumes the cells are square at that height. While walking the names, I record the index of the entry whose name equals `medium.name`. The spacer at index 0 makes that index line up with adapter positions.

Selection and scrolling have to wait until the strip is laid out, so I post a `UiTaskRunnable` holding the adapter and a `CountdownCounter` that carries the chosen position, rather than scrolling right away. The tap callback from `PortraitPhotosAdapter` is a Kotlin function, so the lambda returns `Unit.INSTANCE`. It loads the tapped path into `imageView` through `ImageSource.uri`. It does not change pages in the pager, so the strip acts within this one page.

A test should open the viewer on a portrait in a folder that also holds a sibling picture and check that the reopened intent carries `portrait_path`. It should then check that the adapter's `photos` are the two spacers around the sorted pictures and that `selectedPosition` settles on the page's own picture. Finally, it should click another cell and confirm that the image view now has that picture's width and that the selection has moved to the tapped position.